Three problems show up in the main activity. Every time the app comes back to the foreground, another navigation-destination listener piles up, so title updates and the related logging run once per past resume. If fetching the timetables auth token for the paired wearable fails, for example from a network or authenticator error, the background coroutine throws an uncaught exception instead of skipping the sync. Postgraduate research (PGR) users get the wrong header photo, even though the debug log prints the correct URL. The wanted outcome is that destination changes are handled exactly once, a failed token fetch is skipped quietly, and PGR users see their own photo.

The destination-changed listener is registered with `navController` on the resume path, and per the intended behaviour that runs on every resume. Nothing ever unregisters it, so after a few pause/resume cycles the title logic and the "destchanged" log fire several times for each navigation. Guarding registration with a one-time flag would tie the listener to the first resume. I would rather keep a reference to the listener, store it at the point of `addOnDestinationChangedListener`, and remove it in `onPause` before `super.onPause()`. That pairs registration and removal on the same lifecycle edges, so at most one listener is ever attached. The field is nullable and removal is null-safe, so a pause before the first registration does nothing. I should still check that `navController` is initialised whenever `onPause` can run.

In the wearable sync, `future.result` on the `AccountManagerFuture` can throw. It runs inside `CoroutineScope(Dispatchers.IO).launch` with no handler, so the exception escapes. Catching it around that call and returning from the launch means the wearable simply gets no token this time, which is better than a crash. `list.first()` can also throw when there are no accounts, and that is worth a look, but it is outside this fix.

For the photo, the log line builds the URL with `userType == "ST" || userType == "PGR"`, while the value passed to `iv.load` checks only `"ST"`. PGR users therefore get the non-student URL. Making the loaded URL use the same condition as the log fixes it. Tests should check that repeated resume/pause cycles trigger the destination callback once per navigation, that a throwing token future leaves nothing sent and no crash, and that a PGR token produces the student-style URL.